The DAO classes in the database package take their configuration through inconsistent, non-library types such as DaoTableConfig, sc.DaoConfig and sc.a_2. The build needs them all to take greenDAO's own DaoConfig so that they match what AbstractDao expects and compile together against the library.

CodingLicenseDao imports DaoTableConfig from a daoconfig package and declares both constructors with it, then forwards the value straight to super(config) and super(config, daoSession) on AbstractDao. The parameter type ought to be greenDAO's org.greenrobot.greendao.internal.DaoConfig, which is the type AbstractDao is probably written against. The sibling DAOs have the same problem under different names: CodingDataDao uses DaoTableConfig, LevelIdToCarDao and HaveRepairTroubleBeanDao use sc.DaoConfig, and ReportDataDao uses sc.a_2, whose meaning is unclear.

The constructors only forward their arguments, so I swap the import and the two parameter types and leave the bodies alone. Writing an adapter around DaoTableConfig would add indirection for nothing. I need to fix all the DAOs together, and ReportDataDao also needs its unclear db.b and stmt.h calls changed to execSQL and clearBindings. The DaoMaster/DaoSession code that builds these configs probably needs a look too. A test should build a DaoSession over an in-memory database and run an insert and a load through each DAO.